The Koin factory objects, such as the one that builds ReferralProcessor, depend on Koin through unclear single-letter names: the parameter type org.koin.core.d.a and the resolver scope.h. Code like this is hard to read and breaks easily. Each factory should use Koin's readable public API and behave exactly as it does now.

Right now ReferralProcessorFactory implements Function2 over Scope and org.koin.core.d.a. It ignores the parameters holder and resolves Context, ObsalioConfig, SessionInfo and ObsalioLogger with scope.h(Class, null, null), then casts each result. Those names are unclear. The code probably compiles only against one particular Koin artifact, and it doesn't tell a reader that it is just an unqualified lookup by exact class. I'll replace the parameter type with org.koin.core.parameter.DefinitionParameters and the call with scope.get, and keep the same three arguments: the KClass, a null qualifier and null parameters. That leaves resolution unchanged, and the KDoc about ignored parameters and exact-class lookup stays accurate.

A partial rename won't work, because the modules that register these factories expect one Function2 shape. Every sibling factory has to switch together: Executor, SessionTracker, DeviceRegistrar, LocationManager, Callbacks, TokenRegistrar and probably others. I still need to check that the Koin version we ship exposes DefinitionParameters and this three-argument get. A test should start the module and confirm that ReferralProcessor resolves with the same singleton dependencies as before.